Several click listeners start many of their switch cases by reading a static field of the owning screen into a local that is never used, such as `ConnectionModeActivity.DEFAULT_MODE`, `MainActivity.navigationLocked`, `PremiumScreen.INITIAL_STATE`, `Tutoral_on_boading.DEFAULT_POSITION`, `TvSelectionActivity.DEFAULT_INDEX` and `AudioAdapter2.AudioHolder.initialCode`. These dead reads add noise and produce unused-variable warnings. They also suggest a dependency on screen state that does not exist. The handlers should do exactly what they do now, without these stray locals. That makes the real work of each case easier to read and keeps the warning list clean.

In this listener, each case casts `owner` to the screen it belongs to. Most cases then copy a static field of that class into a throwaway local: `i9`, `mNavigationLocked`, `i`, `i2`, `i3` and `i4`. Nothing in the case reads the value back. The real work comes after: `checkNotNullParameter`, the `qi.h` analytics call in kind 1, resetting and filling stars in kind 2, paging the `ViewPager` in kind 4, `finish()` in kind 5, and track skipping on the `AudioHolder` in the default branch. The sibling listeners use the same pattern, with locals like `defaultMode`, `locked`, `selectedPlan`, `launchSource` and `paused`. This is one tidy-up across all of them.

I am deleting the lines outright. I could silence the warnings or rename the locals to show they are intentional, but that would keep the misleading hint that a handler depends on, say, `navigationLocked`. Where a case really uses such a field, it reads it directly, as the `Webmain` branch in one dispatcher does with `Webmain.isPaused`. So nothing needs a cached copy.

The one thing to check is whether any of these reads has a side effect. Reading a static field can trigger class initialization. Here, though, the same class has just been used in a cast, and an instance of it already exists. So the class is initialized before the read, and dropping the read changes nothing at runtime. Where a read was a compile-time constant, it was inlined anyway. In the sibling files, removing these reads also leaves an import unused, such as `Spinner` in the multi-action listener. Those imports go too, and the other listeners that share the pattern need the same sweep.

This should change no behavior, so tests only need to confirm that each kind still does what it did. Kind 1 still logs the manual-mode event and swaps the icons. Kind 2 still greys the stars and then fills five. Kind 4 still advances the pager or opens `MainActivity` from the last page. Kind 5 still finishes the activity. The default branch still skips tracks or toggles playback at the last track.